The domain models use different field names from the network responses they are built from. PostsItemInfo has id, iconList and viewCount where RespPostsItemInfo has postsId, apkIconList and watchCount, and the selectable album model differs the same way. We want the field names to line up so the mappers are easy to read and check.

PostsItemMapper.map copies each RespPostsItemInfo field into PostsItemInfo. Four of these copies switch names on the way: postsId becomes id, apkIconList becomes iconList, watchCount becomes viewCount, and createdTime becomes createTime. SelectAlbumMapper does the same thing with iconList, createTime and userInfo. Nothing breaks because of this, but anyone reading or writing these mappers has to keep two vocabularies in mind. I will rename the fields in the PostsItemInfo and SelectAlbumInfo data classes to match the response names: postsId, apkIconList, watchCount, createdTime and authorInfo. I am choosing this over adding translation comments. I am also not renaming the response fields, because those names probably follow the server payload.

In PostsItemMapper, createTime stays as it is. Only the named arguments change, so the mapped values stay the same. Every consumer of these models still needs to be updated: adapters, item views and anything that reads id, iconList or viewCount. The compiler should flag each one. A mapper test should check that postsId, apkIconList and watchCount come through unchanged.